The selection dialog handler behind the year and subject filter buttons is written against unclear single-letter packages and holder types such as e5.Unit, s5.Function1 and t5.m_2. Neighbouring handlers are moving to the standard Kotlin runtime types, so this one has to follow or the handlers will no longer fit together. The apply action it builds also needs a name that says what it does. The dialogs themselves must keep working exactly as they do now.

Today SelectionDialogHandler implements s5.Function1 and keeps its callback in a t5.m_2 field. When invoked, it reads its fields and switches on mode. Mode 0 opens showMultiChoiceDialog titled "연도 선택", and every other mode opens one titled "과목 선택". In both cases it passes the items, the shared selected set and a MultiChoiceApplyAction built with the callback, the set, the activity and an index (0 for years, 1 for subjects). It returns e5.Unit's INSTANCE. The problem is that these type names say nothing. SubjectFilterAction, MainActionHandler and ExamSubmitCoroutine are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and Ref.ObjectRef/Ref.IntRef, so this handler would be left as the odd one out.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. The callback field, the constructor parameter and the local copy inside invoke become Ref.ObjectRef. I could keep the old holder and convert at the call site, but that would split one shared reference into two types, and the other handlers already use ObjectRef directly. The apply action becomes FilterButtonUpdater, with the same four arguments and the same 0/1 index. That class has to exist with a matching constructor, and whatever constructs SelectionDialogHandler probably has to pass a Ref.ObjectRef now. Both still need a look.

The behaviour should not change. A test should check three things. Mode 0 uses the year title and index 0. Any other mode uses the subject title and index 1. Both cases return Unit.INSTANCE, and the same selected set instance reaches the dialog and the updater.